Every analytics call in the app goes through `AnalyticsTracker.instance.…`, a singleton accessor that adds noise at each call site. The wanted outcome is that screens such as the gender picker call the tracker's events directly on `AnalyticsTracker`. The events fired, their arguments and their timing stay the same.

Today GenderActivity reaches the tracker through `AnalyticsTracker.instance`. It does this three times: `aiFinishSelectGender` with the selected gender on the click, `createAIAvatarOrder` when the API response succeeds, and `startNewOrderPop` when the response code is 402. The plan is to make the tracker itself the single shared object, probably a Kotlin `object`, so callers drop the `.instance` hop. The other way would be to keep `instance` and add forwarding helpers, but that leaves two ways to reach the same object. Once `instance` is gone, every caller has to change in the same pass, or the build breaks. That covers AnimeStyleActivity, AvatarPackResultActivity, ConfirmSelfieActivity, AvatarTipActivity, EditorChoiceActivity, AccountManagerActivity and any others.

In this file only the receiver changes. The branch order, the arguments and the main-thread reads of `getSelectedGender()` stay as they are. A test should confirm the same events still fire on success, on the 402 path and on the gender click. It should also confirm that nothing is tracked on the generic error branch, which only shows a toast.